Several Robolectric test classes each carry their own copy of the same two helpers: one writes a bitmap to a PNG in the cache folder and builds the intent that opens the editor on it, and one polls the main looper until a condition holds. The copies have drifted. One advances the looper clock 100 ms per step, one advances it by zero, and one only runs what is already due. I want one shared version of each, with a single, documented way of advancing time, so that tests behave consistently and new tests stop copying these helpers.

In EditorStickerEraserTest, open() creates a bitmap and erases it to RED. It then gets the application from RuntimeEnvironment, writes the bitmap as a PNG named "photo.png" in the cache dir, and builds an Intent for EditImageActivity with Uri.fromFile of that file as its data. Its until() helper loops up to 100 times while the condition is false. Each pass calls later(100), which runs idleFor of 100 ms on the main looper, and then sleeps 50 ms. At the end it asserts the condition. HelpersTest builds the same kind of intent by hand, using "in.png". EditorBeautySaveTest has an await() whose step is idle(0), so the clock does not move. AlbumTest has a private waitFor() whose step is a plain idle() on the main looper. These are three polling loops with the same bounds and three different ideas of time.

AppHost is already the shared fixture that these tests start and stop. It is the natural home for both helpers. I'll add a PNG writer that creates the parent folder first, an editor-intent builder that takes a Bitmap and always uses "photo.png" in the cache dir, and a waitFor(BooleanSupplier) that keeps the stickers test's behaviour: 100 ms of looper clock and a 50 ms real sleep per step, at most 100 steps, then assertTrue. Taking the bitmap as the argument, and not width and height, lets HelpersTest pass its blank 40×30 bitmap and lets the stickers test pass its red one. I'll give waitFor a javadoc that states exactly how time advances, because the drift between the copies is the real problem here.

I considered a base test class instead of static helpers. But these classes already talk to AppHost statically, and their setup differs too much for shared inheritance to pay off. I also considered keeping each test's own clock step as a parameter. That would keep the inconsistency I am trying to remove, so I'll pick one step.

The risky part is the step I choose. Moving the clock 100 ms per step is what the stickers test needs, because Picasso and catalogue fetches post delayed work. For EditorBeautySaveTest and AlbumTest it is a change: waits that used to run only tasks already due will now also run delayed tasks up to 100 ms ahead on every pass. That probably only makes them settle sooner. Still, I need to check each converted call site. The seek-bar redraw, the background list growing to 3, the save result intent, and the album thumbnails showing BLUE and RED must not depend on some delayed callback not having fired yet. A dialog dismissal or a toast that a later assertion expects to still be present would be the kind of thing that breaks. HelpersTest's file name changes from "in.png" to "photo.png". Nothing should depend on that name, but I'll look for it.

Once the shared helpers exist, I'll delete until() and its BooleanSupplier import from the stickers test, along with the Intent, Uri, File and FileOutputStream imports and the unused Context local. I'll also drop the duplicate helpers and their now-unused imports from the other test classes. The local idle() and later() helpers in the stickers test stay, because they are still used elsewhere in the file. I'll check whether EditorBeautySaveTest's own idle(int) and any remaining assertTrue use still have callers after the conversion.

This is a pure refactor, so the existing tests are the check. The stickers test should still see a thumbnail of 56 for the category and 100 for the items, eyelashItems reaching 2, and originalBitmap being replaced after Apply. The beauty, save and album tests should still pass with the new clock step. If one of them now fails, that tells me it depended on the old zero-advance timing, and I should fix that test rather than give waitFor a different step.